The mapping utility and a few neighbouring helpers carry needless noise: a cast that adds nothing and a method variable declared outside a loop only to be copied into on each pass. The code should read cleanly, with no change in behaviour.

In `MappingObjectUtil`, `convertFormMapToVO` casts the result of `convertMapToVO(filtAttr(map))` to `T`. That result is probably typed `T` already, which makes the cast redundant and likely the source of an unchecked warning. I need to confirm `convertMapToVO`'s return type before dropping it. In `autoBind`, `Method pm` is declared at method scope, and each inner-loop pass does `pm = m` and then uses `pm`. The simpler form makes `pm` the loop variable itself. This only works if `pm` is never read after the inner loop ends. It appears to be used only inside the loop, but I will check the rest of the method.

The same kind of tidying goes into the other helpers. There I inline single-use locals, such as the XML string in `POJO.toXml`, the document in `XMLUtil`, and the CPU idle value, and drop the `Properties` cast on the register lookup. Nothing should behave differently. Existing tests for form-map conversion and getter-to-setter binding should still pass unchanged. A test copying a bean with matching get and set pairs would confirm `autoBind` still binds.